The place screen's delete flows no longer line up with the app's current request helpers, category list state and confirmation dialog. Deleting selected addresses or whole categories from the place/category view should go through the current request layer for each. The categories shown should update through the normal observable value. The confirmation dialog should hide and close when an address delete succeeds, and selection mode should end. This matters because it is the only way users remove saved places and categories, and the list must not keep showing deleted entries or links to them.

Right now PlaceState sends the address delete through an `enqueueWithCallback` extension on the call returned by `deleteAddresses`, which comes from an oddly named `org.slf4j.helpers.f_2.m()` accessor whose purpose is unclear. Category deletion goes through `RequestHolders.socialRequests.deleteCategories`. The category list is read and written with the opaque `d()` and `j(...)` calls on `viewModel.categories`. The dialog side has a similar mismatch. `AuthResultHandler`, for kind 1, calls `dismiss()` and `clear()` on `requestDialogState`. The rest of PlaceState already uses `toggleVisibility()` and `close()`, and `StateAction` still calls `confirmDeleteAddresses`, while the method this class exposes is `deleteAddresses`.

I'm moving each call onto the helper that owns it. The address delete goes through `RequestBodies.enqueueWithCallback(call, callback)` with the same `AuthResultHandler(1, this, addressListDeleted)` callback. Category deletion goes through `CategoryRequest.delete(categoryListDeleted, callback)`. I'm not keeping an extension-style call, because the static helper is probably what the request layer offers now. Mixing the two styles in one class would be confusing. I'm leaving the `f_2.m()` accessor alone. It is unclear, but it isn't what needs to change here.

For the category list I'm using `value` and `setValue` on the live data. The filtering logic stays the same. For each deleted category, its addresses are stripped from every other category, each matching address gets `site?.address` set to null, and the deleted category is then dropped from the list. One catch is that `otherCategory.addresses` probably expects a mutable list, and `filter` returns a read-only `List`. So the filtered result needs `.toMutableList()`. I should still check the property's declared type. Note also that `setValue` is called inside the outer `let`, before the outer `setValue` replaces the list, so observers are notified once for each deleted category and then once more. That matches the current behaviour.

Outside this class, `StateAction` case 1 has to call `deleteAddresses`. `AuthResultHandler` has to use `toggleVisibility()` on its first kind-1 path and `toggleVisibility()` plus `close()` on its second, which still ends with `setSelectable(false)`. A test should check three things. After deleting a category, the remaining categories don't contain its addresses and those addresses have a null `site.address`. After a successful address delete, the dialog is hidden and closed and selection mode is off. And `StateAction` case 1 reaches `deleteAddresses`.